The address repository no longer lines up with the shared models or the remote services. It still returns the older address-list and Kakao result types, while the Kakao service now returns `AddressGeoCodeEntity.KakaoResponse?` and the address list is typed as `Result<AddressesEntity.Response>?`. It also builds `AddressResult.Location` with the old `name` and `addressType` arguments. On top of that, the use cases and `MapShareRepository` that depend on `GeoRepository` have no implementation to receive. The address repository should compile against the current models and also serve those geo lookups, so that these callers work through one data source.

Today `AddressRepositoryImpl` implements only `IAddressApi`. It wraps three services. `RemoteAddressApi` serves the user's saved addresses, `NaverMapApi` serves geocoding and reverse geocoding, and `KakaoGeoCodeApi` serves address search. `getAddresses` is typed to return `AddressesList.Response` and `getAddress` to return `KakaoAddressesResult`. The two location builders construct `AddressResult.Location` with `name` and `addressType`. The first builder takes the primary lookup result. The second falls back to Naver reverse geocoding. Both fall back to "위치정보없음" when the text is empty.

The Kakao service now declares `searchAddress` as returning `AddressGeoCodeEntity.KakaoResponse?`, and the address APIs type the list as `Result<AddressesEntity.Response>?`. So the old return types no longer match what the services hand back. The Location model also appears to have moved to `title` and `type`. I update the signatures and argument names to match and drop the two imports that are no longer used. `IAddressApi` probably declares the same new types, and I need to check that it does.

`GeoRepository` in `app.geo` is the second need. Its use cases and `MapShareRepository` call `fetchAddress`, `fetchWeather` and `fetchNearbyStores`, and nothing currently backs them. I could write a separate class over the same services. That would duplicate the Naver and Kakao wiring and the fallback logic that already live here. Instead I let this repository implement the interface too and forward each call to the existing method:
- `fetchAddress` goes to `geocodeLocation`.
- `fetchWeather` goes to `findNearbyAddresses`.
- `fetchNearbyStores` goes to `checkDeliveryArea`.

The `Any?` return type is probably what the interface declares. I keep it so the overrides match, and I leave a comment naming the interface these serve.

Some details need care. Why a method called `fetchWeather` maps onto a nearby-address lookup is unclear. I keep the mapping as the callers expect it, but callers should not read more into the name. The parameter order also differs between the methods. `fetchAddress` and `fetchWeather` take `x, y`, while `fetchNearbyStores` takes `latitude, longitude`. I pass each straight through in the order given. I still need to confirm that `geocodeLocation`, `findNearbyAddresses` and `checkDeliveryArea` expect their arguments in that order, since a swap would compile silently. The module that binds `AddressRepositoryImpl` probably also needs to expose it as `GeoRepository`, and that binding still needs a look.

Tests should pin down four things:
- Each `GeoRepository` method reaches the right underlying lookup with its arguments unswapped.
- The Location results carry id "location", the given lat/lng, the LOCATION type, and the title from the lookup.
- The title falls back to "위치정보없음" when the lookup returns empty text.
- `getAddress` passes its argument as the Kakao query and returns the service's response unchanged.